The message notification settings screen, plus the blacklist and add-friend screens, look up their views through an unusual `R.id_2` class instead of the standard `R.id` ids that the layouts declare. All of them should resolve against the normal resource ids, so view binding and the toolbar back button work reliably and match the rest of the app.

Right now `MessageMindActivity` binds `toolbar_tv_show` and the three `SwitchButton`s (new messages, sound, vibration) with `@BindView(R.id_2...)`. It also wires the back area through `@OnClick` and a `switch` case on `R.id_2.toolbar_framelayout_left`. Its `_ViewBinding` class uses the same `R.id_2` constants. It is unclear what `id_2` is meant to be. Ids declared in layout XML end up in `R.id`, so these references probably don't line up with the inflated views. The newer `LinkActivity` already uses `R.id` directly. I'll switch every reference to `R.id` rather than keep a parallel id class around. The binding class has to change in step, and so do `BlacklistActivity`, `AddFriendActivity` and any other screens still on `R.id_2`.

One edge case is the `switch` in `onClick`. A case label needs compile-time constants, so I should confirm the `R.id` fields are final in this module. `BlacklistActivity` uses an `if` comparison instead, which avoids that issue. A test should open the settings screen and confirm all three switches and the title bind without a missing-view error. It should also confirm that tapping the back area finishes the activity.